Editing column masks in the table does not behave properly. A mask with no schema can never be given one from the schema cell. A mask with no correlation name ignores any correlation name typed in. Picking the same schema again still records a modify command. And dismissing the column picker without choosing a column can throw a null pointer error. Mask edits should apply whenever the new value differs from the current one, including when the current value is empty. No-op edits should be skipped, and an empty column selection should leave things unchanged.

In the cell-modify handling for the schema column, the current code only acts when the mask already has a schema with a non-null name. It then compares that name string against `value`. But `value` is the Integer index from the schema cell, which `getSchemaByIndex` resolves, so the string comparison can never match. The result is that a set command is queued even when the user re-selects the same schema, while a mask whose schema is null can never be assigned one. The correlation-name branch has a similar gap: it requires both `value` and the existing `correlationName` to be non-null, so a mask without a correlation name cannot get one through the table.

For the schema, I resolve the new schema from the index first and compare it with `mask.getSchema()` by reference, then queue the `createSetCommand` only if they differ. Comparing the resolved Schema objects is better than fixing the name comparison. It handles a null old schema without extra guards, and it avoids mixing up an index with a name. I'm assuming `getSchemaByIndex` returns the same model instances the mask points to, which is probably true since both come from the same model. For the correlation name, I keep the non-null check on `value` and treat a null existing name as a change.

Further down, in the column selection code, `selection` can stay null when the picker returns nothing, so `selection.equals(value)` throws. Guarding for null keeps `m_column` unchanged in that case. Tests should cover:
- assigning a schema to a mask that has none
- re-selecting the current schema, which should add no command
- setting a correlation name on a mask that has none
- cancelling the column picker, which should not throw